On a conversation's Transactions attachment sheet, once I expand the sheet and search (for example "Check"), the results stop updating. A matching transaction that syncs in while the results are showing never appears until the sheet is reopened. The unsearched list does pick up synced transactions. Search results should stay live in the same way, so that a newly synced match joins them without the user backing out and searching again.

In ObserveNounTransactionQueryUseCase, the paged flowable is built inside a lambda that is probably run once per query, with a switch-style operator. That inner chain sets the notify and fetch schedulers, builds with BackpressureStrategy.LATEST and skips the first empty paging emission. The same inner chain also disposes invalidationDisposable on terminate and on cancel. When the user types a search, the previous inner flowable is cancelled. Its doOnCancel then disposes the shared invalidationDisposable, which is probably what invalidates the paging source when transactions change. From then on the new, filtered pager never hears about synced data. That matches what users see: the first list is live and every later search is frozen. I still need to check that the disposable really is created once, outside the lambda, and not per query.

The fix is to move the doOnTerminate and doOnCancel hooks off the inner builder and onto the outer flowable. Then the disposable is released only when the whole subscription ends, not on every query change, and the skip(1) stays where it is. The other option, recreating the invalidation subscription for each query, would mean more churn for no gain. The test should open the sheet, expand it to STATE_EXPANDED, search "Check", and confirm that "Green Grocer" is gone. It then adds a matching transaction ("Check 1043") on the server, syncs, and waits for it to show in the results.